The share helper keeps the share mode (the UMengType string taken from ShareContent) in a field called `only`. That name says nothing about what it holds: it is really the mode that picks which share board opens and how a click is handled ("haibao", "wxmin", "img", "yqm"). The success callback of the share-report request also names its raw response string `messageBean`, as if it were a parsed bean. Readers have to trace usages to understand either. The names should say what the values are. Behavior must stay exactly the same.

In this class the field `only` starts as an empty string and is set from `shareContent.UMengType` when the share content is applied. `openShare` compares it to "haibao", which shows the board with an extra "分享海报" button. It compares it to "wxmin", which limits the board to WEIXIN. Any other value falls to the default board. In `CustomBoardlistener.onclick` the same field decides three things: the image-download path for "img", the mini-program share for "wxmin" when the platform isn't SINA, and whether `httpShare` is skipped for "img" or "yqm" when the user is logged in. So the field is the current share mode, and `only` hides that. Separately, the `onSuccess` callback of the share-report request receives a plain String, yet its parameter is named `messageBean`. It is only logged.

I'm renaming the field to `currentMode` and the callback parameter to `response`. I considered replacing the string with an enum or constants for the mode values. That would change the type and how `UMengType` values are mapped, which is more than a naming cleanup. Unknown strings would also need a decision they don't need today, since right now they just fall through to the default board. I'm keeping it a String with the same literal comparisons and the same empty-string default. Every `currentMode.equals(...)` call therefore behaves exactly as `only.equals(...)` did. One edge worth keeping in mind: `UMengType` could be null, and `equals` would then throw. That risk exists already and I'm not changing it here.

The field is private and the parameter is local, so nothing outside the class can reference either name. Every read in this file has to be updated consistently: the two in `openShare`, the two in `onclick`, and the combined "img"/"yqm" check before `httpShare`. This is part of a wider pass of similar renames in the push-click activity, `PushNewsActivity`, the model setters, the app's consent check, the dialog and the JS bridge. Those are independent.

No behavior changes, so a test, if any, should confirm that each mode still takes its branch. "haibao" should produce the board with the extra button, "wxmin" should produce the WEIXIN-only board and route to the mini-program share, "img" should download the image, and "img" or "yqm" should suppress the share report. A successful compile plus those checks is enough.